When paying for a question, the progress dialog stays on screen if the request fails: on an IO error, a Baidu error, or a JSON parsing failure. The user is left facing a spinner that never clears. Every failure path should close the payment progress dialog, just as cancel and the other error callbacks already do.

Today the request listener inside the pay flow only dismisses nothing on failure. onIOException and onBaiduException have empty bodies, and the JSONException catch only prints the stack trace. The comment above onCancel even says the two request errors leave the dialog unchanged. So any failed request leaves payDialog showing forever. The outer cancel and error callbacks already close it through runOnUiThread.

I'll call payDialog.dismiss() in all three places. These callbacks probably run on the request thread, not the UI thread. The sibling callbacks wrap their work in runOnUiThread, so that would be the obvious pattern to copy. But Dialog.dismiss() may be called from a background thread, so a direct call is simpler, and I'll note that in the catch block. I'll also rewrite the onCancel comment so it no longer claims the request errors leave the dialog open. A test should force each failure path and check that the dialog is no longer showing afterward.